Screens such as the soft token status page, the account and third-party payment lists, the QR code and request result screens still get their colors and drawables through our own `compat.ResourceUtils` helper, and in places through its cryptic short methods `c` and `e`. We want every one of these lookups to go through the standard AndroidX support library instead, with the same images and colors on screen as today. That removes a private wrapper whose behaviour readers must look up. It also means the code follows the platform's documented way of resolving resources across API levels, which makes it easier to maintain.

In the soft token status activity, each status branch sets `binding.statusImage` by calling `ResourceUtils.getDrawable(this, ...)`. The branches are for-branch-activation, active, expired and no profile. The method that enables or disables `replaceTokenButton` and `replaceWithEntrustButton` picks the text color with `ResourceUtils.getColor`: `colorPrimary` when enabled and `colorDefaultGray` when not. The same helper appears in the third-party payment adapter, the home accounts adapter, the toolbar setup in two activities, and the status coloring in the request activity and a biller fragment. That fragment uses `ResourceUtils.c` and `ResourceUtils.e` with raw integer resource ids, and what those short names mean is unclear without opening the helper.

The need here is consistency, not a visible bug. `compat.ResourceUtils` looks like a thin wrapper over what AndroidX already offers. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` are the standard calls, and reviewers recognise them immediately. I plan to switch each call site directly rather than keep the wrapper and point it at `ContextCompat` internally. An extra layer that only forwards adds nothing, and the two-letter methods are a readability problem in their own right. Fixing the wrapper alone would leave every caller still reading `ResourceUtils.c(...)`.

The swap is one-for-one. `getDrawable` becomes `ContextCompat.getDrawable`, and `getColor` becomes `ContextCompat.getColor`. In the fragment, `c` maps to `getColor` and `e` maps to `getDrawable`. I infer that from how the results are used: `c` is assigned to the `color` variable, and `e` is used as a `Drawable` passed to `setCompoundDrawablesWithIntrinsicBounds`. Arguments stay exactly as they are, including `this`, `mContext`, `context`, `getContext()` and `requireContext()`, and the numeric ids in the fragment. In each file the only import change is replacing `compat.ResourceUtils` with `androidx.core.content.ContextCompat`.

There are a few things I need to check before trusting that the switch is behaviour-neutral:
- Whether `ResourceUtils` resolved colors against the context's theme, or did anything special for older API levels or missing resources. `ContextCompat.getColor` uses the context theme on newer platforms, so a themed color could probably resolve differently if the wrapper read it from the `Resources` directly.
- Whether the wrapper ever substituted a fallback where `ContextCompat.getDrawable` can return null. The toolbar code calls `mutate()` on the result straight away, so that difference would matter there.
- Whether, in the fragment, `getContext()` can be null when the callback runs. It is passed through exactly as before.

Beyond the files in front of me, I have to search the whole project for remaining references to `compat.ResourceUtils`. Every caller has to move before the helper can be deleted, probably in the same change. Whether it is deleted or just left unused is a decision to make once the search comes back clean. The build is the first check, since any leftover import or call to `c`/`e` will fail compilation once the class goes away.

For tests, I want to fix the visible outcomes. In the soft token status activity, disabling the buttons should give both of them `colorDefaultGray` text, and enabling them should give `colorPrimary`. Each status branch should show its drawable: `for_branch_activation`, `active`, `expired` or `no_content`. In the third-party payment adapter, enabled rows should get the green color with `rightdone_top`, and disabled rows red with `rightexit_top`. The request activity's status mapping should keep assigning the same color and icon per status code. A quick visual check of the tinted toolbar navigation icons would cover the remaining call sites.